Chunks that are created within the same millisecond get the same chunkUid, because the ID is just the elapsed-realtime clock reading. Anything that keys on chunkUid can then mix up two different chunks. Every chunk needs an ID that is unique across the process.

At the moment the BaseMediaChunk constructor sets chunkUid from SystemClock.elapsedRealtime(). That clock only has millisecond resolution, and chunks are often built back to back, sometimes from different threads. Two chunks can therefore easily carry the same value, and anything that uses chunkUid to tell them apart can get them wrong. A clock reading was never a real identifier. It only looked unique because construction is usually slow enough.

I'll replace it with a static AtomicLong that every chunk draws from with getAndIncrement(). This stays correct when chunks are built concurrently, without any extra locking. The IDs start at zero and increase by one for each chunk.

I'm not switching to nanoTime, because a finer clock reading still isn't guaranteed to be unique. I'm not using a random ID either, because that brings back collisions, even if they are rare.

There are a few things to watch for with this change:
- The values become small and no longer relate to time. Callers still need a check that nothing treats chunkUid as a timestamp.
- Once SystemClock is no longer used here, its import is probably unused, but I need to confirm that.
- Overflowing a long is not a realistic concern.

A test should construct many chunks quickly, including from several threads, and assert that all of their chunkUid values are distinct.